The customer chart screen has three problems around its landscape view and comparison chart. Tapping the landscape icon on the top chart crashes when the period has no tag data. Showing a comparison chart can crash if the chart helper has not been created yet. The comparison's landscape view also always uses a fixed title, "订单完成量", even when the fragment is charting a different metric. The screen should not crash in either case, and the landscape view should carry the same title as the chart the user was looking at.

In the top-chart path, the click listener on ivTopLandscape builds the period string from tagDataList.get(0) and tagDataList.get(tagDataList.size() - 1). When the list is empty, the first get throws. The listener is attached regardless of the list's contents, so a user can tap it on an empty period and crash the fragment. I'll have the listener return early when tagDataList is empty. That leaves the icon in place and doesn't need me to work out where else visibility is set. Hiding the icon would work too, but the early return is the smallest change and keeps the layout the same.

showCompareChart calls chartHelper.showCompareChart straight away. The helper is probably created somewhere in the normal top-chart flow, and this method can run before that flow, for example when comparison data comes back first. In that case chartHelper is null. I'll create it on demand using the same constructor arguments the fragment uses elsewhere: the activity, lcv, null, and true. Those arguments need a check against the existing construction site so the compare chart is configured the same way. One risk remains: getActivity() can be null if this runs after the fragment detaches. That is worth a look, but it is outside this fix.

The compare landscape intent passes the literal "订单完成量" as the title, while the top-chart path already passes chartTitle. I'll pass chartTitle in the compare path as well, so both landscape views use the fragment's configured title. The compare listener still indexes both periods' tag lists. A nearby comment says landscape is enabled only when both periods have the dates it needs, so that branch is probably guarded already. I'll confirm the guard covers empty lists.

Tests should check three things. First, tapping the top landscape icon with an empty tagDataList does nothing and does not start an activity. Second, calling showCompareChart on a fragment whose helper was never created draws the chart and does not throw. Third, the compare landscape intent carries chartTitle and not the fixed string, which matters for any fragment set up for a metric other than order completion.